The clock's position calculation declares a local UUID in the normal-speed path that is never read. It serves no purpose, drags in otherwise unneeded imports, and makes readers wonder what it is for. It should go, with clock behaviour unchanged.

In StandaloneMediaClock, when playbackParameters.speed is exactly 1f, the position code assigns C.UUID_NIL to a local named uuid and then computes elapsedUs with Util.msToUs(elapsedSinceBaseMs). Nothing reads uuid afterwards, so it is dead code. It is probably the only reason the file imports androidx.media3.common.C and java.util.UUID. I'm deleting the statement and both imports rather than leaving it with a comment or suppressing the warning, because there is no intent behind it worth keeping.

Before dropping the C import, I need to confirm that nothing else in the class refers to C. A compile will catch that. The else branch and the rest of the position arithmetic stay as they are, so the reported position should not change. A test should pin that, at speed 1f, the position equals the stored base plus the real time elapsed since referenceTimeMs, converted to microseconds. It should also pin that the position does not advance while the clock is stopped.